When a mechanic from the top-ten list has no coordinates (empty latitude and longitude), opening their detail page should still show their details, such as the total count of diagnostic services. A missing location should not stop the rest of the profile from appearing.

The mechanic detail screen takes its data as a JSON string in the "entityFromTop10" extra. That entity carries "lat" and "lon" fields, and for some mechanics both are empty strings. My guess is that the screen tries to turn those into numbers, for the map or a distance. If so, an empty value may throw or cut binding short before the service count in tv_total gets filled. I still need to read MechanicDetailActivity to confirm how lat and lon are parsed and where that falls in the binding order.

A test in HomeTest should cover this. It sets up home with null, builds MechanicDetailActivity through Robolectric with an entity that has empty coordinates, an empty avatar and an empty brands list, and sets vin_ct to 60. It then asserts that tv_total reads "累计诊断服务：60单". This checks both that the screen still opens and that the details are bound when the location is missing. Any fix belongs in the activity. The test only records the expected behaviour.